Every settings property in the transform settings class is declared with the fully qualified `ImglySettings.ValueImp(...)` delegate, and the same pattern repeats across other settings and UI config classes. The repeated prefix makes the long declarations harder to scan: crop rect, aspect, flip, orientation and crop-mask values. The class already inherits from the settings base, so the qualifier adds nothing. I want these declarations to use the shorter form, consistently across the settings classes. Behaviour must not change: the same defaults, types, revert strategies, flags and events for every property.

Today `TransformSettings` declares its persisted state through delegates written as `ImglySettings.ValueImp(...)`. Those properties are `orientationRotationValue`, `aspect`, `aspectRationValue`, `horizontalFlippedValue`, `hasFixedAspect`, `orientationOffset`, `currentRelativeCropRect`, `forcePortraitCrop`, `forceLandscapeCrop`, and the four public crop-mask properties with private setters. Each line repeats the outer class name before the delegate. That pushes the arguments that matter to the right: the default value, the Java class, the `RevertStrategy`, and the boolean flag. The class extends `AbsLayerSettings`, which probably derives from `ImglySettings` in the end, so the nested `ValueImp` should be reachable by its simple name inside the class body.

Nothing is broken in behaviour. The need is readability and consistency. The same cleanup is going into `ImageStickerLayerSettings`, `OverlaySettings`, `UiConfigBrush` and `PhotoEditorSaveSettings`, so I want this file to match them rather than stay the odd one out. I drop the qualifier and keep every argument exactly as it is. `currentRelativeCropRect` keeps its `RelativeRectFast(0.0, 0.0, 1.0, 1.0, 1.0)` default with `CLONE_REVERT`. `aspectRationValue` keeps its `-1.0` default and its `false` flag, unlike the neighbours that pass `true`. `cropMaskCornerRadius` keeps `.5f`. None of the other declarations gain or lose arguments either.

I considered a type alias or a local helper function that wraps the constructor. That would hide the argument list behind another name and add indirection for no gain. Using the inherited nested class directly is the smallest step the code already allows. I also don't touch the odd spelling of `aspectRationValue`. Renaming a delegated property could affect how its value is keyed or reverted, and that is out of scope for a cosmetic pass.

The thing to be careful about is name resolution. The short name works only if Kotlin resolves `ValueImp` through the supertype chain, or if the file imports it. I still need to confirm which applies for this class hierarchy. If the supertype route doesn't work, I need an explicit import of `ImglySettings.ValueImp`. I also need to make sure no other `ValueImp` is visible in this package and could shadow it. In the sticker settings, `stickerConfigValue` stays qualified because it passes an explicit type argument, `ImglySettings.ValueImp<ImageStickerAsset?>`. So mixed usage is tolerated, and I don't need to force every occurrence in one go.

Other files change in step, and some of them use the extra event argument, such as `Event.BACKDROP`, `Event.INTENSITY`, `Event.JPEG_QUALITY`, or an empty `arrayOf()`. The unqualified form has to keep passing those through unchanged. The transform declarations don't use events, so here the argument lists are the four-parameter form throughout. The `private set` modifiers on the crop-mask properties stay attached to their declarations.

For verification, the main check is that the module compiles and that the settings behave as before. An existing or new test should pin down a few things. Defaults read back unchanged, including crop rect (0, 0, 1, 1), aspect ratio -1.0, corner radius 0.5 and mask colour 0. Values that are set and then reverted restore correctly, especially `currentRelativeCropRect` under the clone strategy. Parcelling and unparcelling keep each field. If those pass, the rename changed nothing observable.